In `getBlockedFunctions2`, the code that switches the picture import screen on or off is copy-pasted five times. Each copy builds the same component name and passes the same "don't kill the app" flag, and only the target state differs. This makes the blocked-functions handling hard to read, and a later edit could easily change one copy and miss the others. I want one consistent way to set the import screen's state, with the photo/document decision easy to see. Behaviour must stay exactly the same: same states, same order, and the running process stays alive.

Today `getBlockedFunctions2` calls `context.getPackageManager().setComponentEnabledSetting(...)` on a `ComponentName` for `ImportPicturesActivity` in five places. The branch where nothing is blocked sets COMPONENT_ENABLED_STATE_DEFAULT. The SEND_PHOTO_BLOCK branch and the SEND_DOCUMENT_BLOCK branch each set COMPONENT_ENABLED_STATE_DISABLED. Then an if/else near the end sets DISABLED when both `isPhotoBlocked` and `isDocumentBlocked` are true, and DEFAULT otherwise. Every call passes PackageManager.DONT_KILL_APP. The existing comment says the state is set again further down, enabled unless both are blocked. Nothing here is broken. The problem is about six lines of identical boilerplate per call, which hides the one value that differs.

I'll add a small private instance method on `UpdateData` that takes the target state as an int. It builds the `ComponentName` from the `context` field and always passes DONT_KILL_APP. I'm choosing the raw PackageManager state constant over a boolean "enabled" parameter because the call sites already think in those constants. It also keeps the meaning exact: DEFAULT is not the same as ENABLED, and a boolean would invite someone to map true to COMPONENT_ENABLED_STATE_ENABLED by mistake. Putting the flag inside the method means no caller can forget it and kill the process. A short doc comment on the method can carry the DONT_KILL_APP explanation. The final if/else collapses into a single call with a conditional expression on `isPhotoBlocked && isDocumentBlocked`, so the rule is visible in one line.

The intermediate DISABLED calls in the photo and document branches are overwritten by the final call on this path, so they look redundant. I'm keeping them anyway, because this is meant to be a pure refactor. Dropping them would change the sequence of package-manager calls, and that is a separate decision for someone to make on purpose. The comment next to the photo branch stays, since it still describes the flow correctly. `ComponentName` and `PackageManager` must already be imported, because the current code uses them, so no other edits should be needed. The code outside these calls stays untouched: the preference writes, the log lines, and the SEND_DIGITAL_SIGNATURE_BLOCK handling that follows.

One edge case is the nothing-blocked branch. It sets DEFAULT directly, and I need it to keep doing that without passing through the photo/document logic. It will, because it just becomes a one-line call with DEFAULT. Another is the order of calls when only one of photo or document is blocked. It goes DISABLED first, then DEFAULT from the final call, and that must be preserved exactly.

A test should drive `getBlockedFunctions2` with a mocked PackageManager across four cases: nothing blocked, only photo blocked, only document blocked, and both blocked. In each case it should check the last state set for `ImportPicturesActivity`: DEFAULT, DEFAULT, DEFAULT and DISABLED respectively. It should also check that every call used DONT_KILL_APP and targeted the right component class. Recording the full call sequence before and after the refactor would confirm that nothing changed in between.